The demo's Robolectric tests label their Javadoc comments with codes like D1, D3, D6 refusal, D8 guest and D11. This applies to the class comments and the per-test comments in the own-account, start-up and Xiaomi test classes. Those codes point to a numbering the test code never explains, so a reader cannot tell what "D7 own" or "D5, D10, D12, D9" means. The comments should say in plain words what each test covers, without the opaque codes, so every test describes itself.

At the moment each test comment in OwnAccountTest starts with one or more codes. The class comment ends with "D3, D6 refusal, D7 own, D8, D11". loginRulesAndSavedAccount carries "D3:". realNameAfterLoginThenCertificate carries "D8 + D7:". unverifiedPayIsRefused says "D3 skip (forceautonym 2) and D6 refusal". guestGoesBackToGame starts with "D8 guest", and minorIsLoggedOutByOnlineTime with "D11:". The text after each code already describes the behaviour, so the codes add only a cross-reference that nothing in the test code defines.

I could keep the codes and write their meaning down somewhere. That means keeping a second document in step with the tests, though, and the descriptions already carry the meaning. So I remove the codes and keep or reword the prose. Where a code was the only thing carrying meaning, I spell that meaning out. "D3 skip … and D6 refusal" becomes "Real-name skipped (forceautonym 2), then pay refused". "D8 guest" becomes "Guest (forceautonym 3)". The class comment drops its list and just says "The own account screens (selflogin=1)."

The same cleanup has to happen in DemoStartTest and XiaomiTest. Their comments use D1, D2, D4 to D7, D9, D10, D12 and D13, including an inline "// D12:" comment in roleLogoutLifecycleExit. XiaomiTest's class comment needs a plain summary in place of its list. It covers channel login and the demo's calls after it. This touches comments only, with no test logic or assertions, so behaviour is unchanged and no new test is needed. A search for "D" followed by a number across the test sources should come back empty afterwards.